The notification database class does not build against the standard AndroidX annotation and Room libraries. Its annotations, the builder it calls and the migration base class all use short names like N_2, j0_2, u0_2, T.b_2 and V.c_2, and bare methods like c, e, n, f and z. Nobody can tell what these are, and they probably do not exist in the public libraries. I want the class written against the public AndroidX API so it compiles and reads clearly. It must keep the same database name, the same two schema migrations (1→2 and 2→3) with their exact SQL, and the same builder options.

Today the class creates its Room instance lazily in init. Repeated calls do nothing, and only the application context is kept. It builds through u0_2.a and then chains four single-letter calls: c with both migrations, then e, n and f. The two migrations are anonymous subclasses of T.b_2, marked with j0_2. Their callback is a, which takes a V.c_2, and each statement runs through database.z. None of these names say what they are, and they probably don't resolve against androidx.annotation or androidx.room. That is why the class can't be compiled or reviewed as it stands.

The fix is to map each name to the public API it stands for. The arguments and call positions make the mapping clear. N_2 sits on parameters and becomes NonNull. j0_2 sits on fields exposed for tests and becomes VisibleForTesting. u0_2.a takes a context, a class and a name, so it is Room.databaseBuilder. c takes the migration objects, so it is addMigrations. T.b_2(1, 2) is Migration, its callback is migrate, and its parameter is SupportSQLiteDatabase. Each SQL string goes through execSQL. For the builder tail, the sibling applications database uses e and f the same way, which points to allowMainThreadQueries and build. That leaves n as fallbackToDestructiveMigration. I keep the call order as it is, so the builder configuration means the same thing.

I considered keeping the odd names and adding aliases or wrapper types, but that just hides the problem. Anyone reading the migrations should see Migration, migrate and execSQL directly. The imports change to match: Room, Migration and SupportSQLiteDatabase come in, and the unclear ones go. The SQL bodies stay untouched, character for character. The create, insert, drop and rename steps, including the quoted `when` column, stay exactly as they are.

There are edge cases I am not changing but should keep in mind. Each migration runs a plain CREATE TABLE on notification_info_temp, so a leftover temp table makes it fail. INSERT ... SELECT copies by position, so a duplicate cacheKey or a null in a NOT NULL column aborts the copy. fallbackToDestructiveMigration means that if there is no path from an on-disk version, Room wipes the data instead of crashing. This work only renames things, so none of that behaviour should move.

The same renaming is needed across the package, and the other files are getting it. GNCSApplicationsDatabase gets the same builder and annotation names, and its entity becomes NotificationAppInfo. The matchers and PhoneCallListener switch to NonNull. CallHandler changes its Provider import to javax.inject and uses bindSingletonProvider. It also drops the direct ITelephony type and calls silenceRinger, answerRingingCall and endCall through reflection. Any remaining uses of these unclear names elsewhere probably still need a look.

For tests, I want a Room migration test that uses the VisibleForTesting fields. It should create a version 1 database with a few rows, run MIGRATION_1_2 and then MIGRATION_2_3, and check that the notification_info schema matches the declared entity. It should also check that every row's values survive in the right columns, since the copy works by position. A second check should confirm that init called twice keeps the same instance. A plain compile of the class against the public libraries is the first thing to confirm.